In TimingEventListener, the local variable that holds the TLS handshake duration is misspelled as "tlsHandsakeTime". The typo makes the code harder to read and search. The name should be spelled correctly, and the timing behaviour must stay exactly the same.

When both SECURE_CONNECT_END and SECURE_CONNECT_START are present in eventTimes, the listener subtracts start from end. It stores the result in a local Long named tlsHandsakeTime and puts it into the event under EventKeys.TLS_HANDSHAKE. The only problem is the misspelling of "handshake". Anyone grepping for "Handshake" would miss this variable, and it reads like a mistake next to the correctly spelled key. The fix is to rename it to tlsHandshakeTime and update its single use in the put call.

The variable is local to that if-block, so nothing outside it refers to the name. The null checks, the subtraction and the TLS_HANDSHAKE key all stay the same. No other file needs updating. The event key already carries the correct spelling, so a rename of that constant is out of scope. No new test is needed: existing timing tests, if any, should pass unchanged, and a successful compile confirms that no reference was missed.